The vote-result handling in ReactiveHandler still uses the old vote type from the lists package. The comment thread's vote flow now sends a different vote object, so case 10 needs to accept it. Otherwise vote counts would not reach the thread UI correctly.

Case 10 of ReactiveHandler casts target to VoteController.VoteInfo. It reads the LikeItVotes and HateItVotes fields from the JSON response. If either count is missing, it falls back to info.comment.likeCount or hateCount. It returns an int array of likes, dislikes, then the user's vote (info.userVote). The comment thread adapter probably now hands over its own VoteAction object as the target. In that case the cast to VoteInfo would fail at runtime. VoteAction's comment model names its fields likeItVotes and hateItVotes, and the vote itself is plain vote.

I'm swapping the import and the cast to CommentThreadAdapter.VoteAction and pointing the fallbacks and the third element at the new field names. I'm keeping the result shape and its order: likes, dislikes, user vote. Callers still index into it the same way. I still need to check where case 10's target gets built, so that every caller now passes VoteAction. I also need to check whether VoteController has any other users. A test should send JSON that lacks one of the count keys and confirm the fallback comes from the comment's current counts. It should also confirm the user's vote ends up in the third slot.